Several UI tests check that a save-to-gallery action really produced a media store row. Each one copies the same block: query the collection for the highest _ID, assert a row exists, build its content URI, then read the bytes back. In the share sheet's download test this includes a hand-written read loop. This duplication makes the tests long and easy to let drift apart. The tests should state what was saved and leave the gallery lookup to shared test support.

Right now ShareSheetTest's download test taps 下载 and waits for the toast 已经保存到您的手机. It then asks the ContentResolver for MediaStore.Video.Media._ID from EXTERNAL_CONTENT_URI, sorted descending, and asserts "a gallery row". It appends that id to get a URI, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, and compares the result as UTF-8 with "video bytes of 要下载的视频". ImageLongPressTest repeats the same lookup against the Images collection. The view models that insert into the gallery are also moving their shared insert code into one utility, so this is a good time to give the tests one shared lookup as well.

The tests already drive the app through AppDriver, which holds the activity, so I'll put a newestMedia(Uri collection) method there. It queries BaseColumns._ID in descending order, returns the appended content URI, and throws an AssertionError naming the collection when there is no row. That keeps a clear failure message even though the test no longer has its own assertTrue. Using BaseColumns._ID means the same method works for both videos and images. Because the read loop goes away too, the download test can use in.readAllBytes() directly. A custom assertion or a Truth subject would be heavier than these tests need.

In this file I'll drop the imports that become unused (ContentResolver, ContentUris, Cursor, Uri, ByteArrayOutputStream). assertTrue is probably still used elsewhere in the file, so it stays. The test still has to pin down the exact saved bytes of the newest video row. That covers whichever path the SDK level the test runs at selects: the pre-Q path, where the row names its file, or the Q+ path, where the bytes are copied into the row's own file.